Several activities assign a value to a local variable and then use it only once on the very next line, for example the matcher in the mobile-number check. This adds clutter and unused imports. The code should be tidied without changing any behaviour.

In the registration number activity, isMobile compiles the phone-number Pattern, stores p.matcher(mobiles) in a local Matcher m, and then returns m.matches(). That local exists only to be read once. If I call matches() directly on the result of p.matcher(mobiles), the Matcher import has no other use in this file, so I drop it. The Pattern import is still needed. The regex and the boolean result stay exactly as they are, so whatever the method accepts or rejects now, it still does afterwards.

I could also hoist the Pattern into a static final field, or use Pattern.matches. Hoisting is a separate refactor, though, and the goal here is only to remove single-use locals. The same inlining fits the matching spots in the other activities: crop(data.getData()), refreshRateScore(...), the JSON setters, and Uri.parse in the download listener. A simple test should call isMobile with numbers that are valid and invalid under the current pattern and confirm the results are unchanged.